Equality checks across the app's value classes call an unclearly named helper, n_2.w, which lives in two different packages, onboarding3 and tn. That makes equals hard to read and ties it to odd helpers. Equality should go through the standard Kotlin null-tolerant comparison everywhere.

In UseButtonClicked, equals checks whether the other object is a UseButtonClicked. It then hands the two coupon fields to n_2.w from onboarding3. From the call sites, that helper is probably a null-tolerant equality check, but its name gives no hint. The same pattern runs through analytics params, Result subclasses, home events and others. Some of them import n_2 from onboarding3, and others call tn.n_2.w fully qualified. I'm replacing every one with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for this job. I prefer it to Objects.equals so these classes match what Kotlin-generated equals uses.

Each file needs the Intrinsics import, and the n_2 import has to go where it existed. In DefaultIdentifier the m_2 import stays. Behaviour should not change, though that depends on n_2.w really meaning null-safe equals, and I still need to confirm it. A test should cover null versus null, null versus non-null, and equal versus distinct coupons. The hashCode comment about needing a non-null coupon still applies.